When a text element in the XML has no BORDER attribute, the generated PDF still draws iText's default cell border around it. A missing BORDER should behave the same as an empty one and draw no border, so unbordered layouts render cleanly.

Today the cell setup in XmlToPdf only touches borders inside the branch where a BORDER attribute is present. An empty value falls into an inner else that sets the space char ratio, sets extra paragraph space from wspace, and calls setBorder(0). When the attribute is absent entirely, nothing runs, and the PdfPCell keeps iText's default border. The old comment says exactly that. So the same template can render with or without frames depending on whether the attribute is omitted or left blank.

I will add an outer else at both cell-building sites here that repeats the empty-BORDER handling: space char ratio, extra paragraph space, and border 0. I am not changing how BORDER is parsed. That keeps the spacing identical to the empty case, not just the border. I also update the old comment. The other XmlToPdf variants in the project need the same fallback, using their own spacing variables (lspace or wspace) and their own border constant (NO_BORDER or 0). A test should render a text element with no BORDER, with an empty BORDER, and with a real BORDER. The first two should match and show no border, and the third should stay unchanged.